The tablas_general screen test carries its own helpers. One presses a button and answers the internal message box the screen shows on its desktop. The other picks a grid row by calling the grid's mouse listeners by hand. The new tests for the supplier phone and supplier contact screens need the same moves, plus sending a key press to a field. Copying these helpers into every test class would let them drift apart. I want the configuration screen tests to share one way to click a grid row and answer the screen's message box, so each test reads as the user's steps.

Right now frmInternalTablas_generalTest defines a static responderInterno. It calls doClick on the button through invokeLater. Then it polls up to 300 times, 50 ms apart, looking for a JOptionPane under the frame's desktop pane. When it finds one it reads the message, sets OK_OPTION and returns the message; otherwise it throws "no message". To select a grid row, the test sets the row selection inside enEdt and sends a MOUSE_PRESSED event to each of the grid's mouse listeners. It never calls mouseClicked. That is enough here, but probably not for screens that react in mouseClicked or look at the click count.

The supplier phone and supplier contact tests need row clicks too. They also need to send Enter to the supplier code field so the screen loads the supplier. So I am moving these helpers into a package-private Acciones class in org.elretec.amipro.configuracion, brought in with a static import. Its click helper takes the table, the row and a click count, selects the row, and passes one MOUSE_PRESSED event to both mousePressed and mouseClicked. The message-box helper takes an AbstractButton, so it is no longer limited to JButton. A key helper delivers KEY_PRESSED to a component's key listeners. A shared base class is the other option, but it would force inheritance on the test classes that already sit on Pantallas' static helpers; a static utility class fits better with them.

After this, the tablas_general test calls clic(grid, 0, 1) instead of its inline listener loop. It drops its own responderInterno and the imports that only that code used. The one behaviour change is that mouseClicked now fires as well. If the screen's listener does work in both methods, that work could run twice, so I need to check that the test still asserts the "Operacion Efectuada con exito" message and the edited row in the database.